When the face data updater is initialised twice in quick succession, for example after switching device or user, the first server response can arrive late. Today that late response is applied using the newer userId and deviceId, so one device's face groups get written against another. Each response also spins up its own thread, so two responses can rewrite the local face tables at the same time. Only the latest request's response should be applied, and updates should run one at a time. A null face UID in local rows also crashes the comparison and needs handling.

Right now `init` stores context, handler, userId, deviceId and isActiveAcquirement on the singleton and then fires a GET whose `FaceGroupCallback` parses the JSON. On code 0 it submits `handleFaceGroupList` to a brand-new `Executors.newSingleThreadExecutor()`, which is never shut down. Nothing ties a callback to the `init` call that started it. The database step reads the fields when it runs, and by then a second `init` may already have replaced them. The existing comment on `init` even admits that an earlier response gets applied to the newer device and user. Because every response gets its own executor, two responses can also modify the face tables concurrently.

My plan is to add a volatile request counter that `init` bumps just before it builds the request. `FaceGroupCallback` is an inner class, so a final field initialised from that counter captures its number when it is constructed, which happens in `init` right after the bump. Then, inside the runnable, before `handleFaceGroupList`, I return early if the captured number no longer equals the current counter. I check there rather than in `onResponse` because the task may sit in the queue behind another update, and the latest `init` could come in during that wait. For the threading, one shared single-thread executor field replaces the per-response one, so updates run strictly in order and no threads leak. I considered passing userId and deviceId into the callback so stale responses apply to their own device. But the handler and the other fields would also have to be snapshotted, and the old result is unwanted in any case, so dropping it is simpler and matches the intent.

Edge cases. The counter is only incremented from `init`. If `init` is called from different threads, `requestSeq++` isn't atomic, but the intended usage is probably the UI thread, so volatile visibility is enough. Still, that calling pattern needs a look. A stale task that has already passed the check and is running can't be cancelled. The next task waits for it on the single thread and then overwrites its work, which is acceptable. The `onError` path and the non-zero code path don't touch the executor, so they stay as they are.

While in this code I also want to fix a crash in the face UID loop. `localFaceRows` entries can have a null `getFaceUid()`. That null goes into `uniqueFaceUids`, gets copied into `buddyInfoFaceUidsTemp`, and then `buddyInfoFaceUid.equals(faceUid)` throws. I'll skip nulls when building the set and flip the comparison to call `equals` on `faceUid`, which is already checked with `isNotBlank`. The `init` comment needs updating to say the earlier response is dropped, and the callback comment should say one shared executor runs responses in turn.

A test should call `init` twice with different device IDs, deliver the first response after the second `init`, and assert that `handleFaceGroupList` runs only for the second. A second test should deliver two responses back to back and confirm their updates never overlap. A third should include a local row with a null face UID and check the update finishes without an exception.